Custom views read their styled XML attributes by hard-coded positional indices into hand-written styleable arrays. This is fragile: if an attribute declaration changes order, views silently read the wrong value. They should read each attribute through the generated resource indices, so ordering can't break them.

Right now TintableImageView obtains its TintTypedArray from Attrs.Styleable.TintableImageView. It reads index 0 both for the resource id and for the fallback color state list. SlidingPanel reads duration at 0 from Attrs.Styleable.SlidingPanel. AspectRatioImageView maps 0 through 3 by a comment from ViewAttrs.Styleable.AspectRatioImageView. Nothing ties those numbers to the declared attributes; a reorder or a new attribute quietly shifts meanings. I'll switch each view to R.styleable arrays and named indices like R.styleable.TintableImageView_tint.

I prefer the generated indices over keeping the custom arrays and adding named constants by hand. Hand-written constants can still drift from the declarations, while generated ones always match. Defaults stay the same: 0 for the tint id, 300 for duration, -1 and 1.0f for the aspect values. The comments that explain index meaning become redundant and should go. The attrs declarations need a look to confirm the names, for example tint, duration, fit, parentId, widthRatio and heightRatio. The now-unused Attrs and ViewAttrs holders probably go too. A test should inflate each view with every attribute set and check the values land in the right fields. Without a tint, tintList should be null.